On the add-family-member screen, only the title is guaranteed to show on a phone. The form itself (relation picker, name, ID number, phone and save button) is not reliably on screen. The form also accepts a save without checking what was entered. It should show the whole form. It should keep save disabled until a relation is chosen and a valid mainland ID number is entered, judged by its check digit. It should fill in the birthday from that ID. Then a family member cannot be saved with bad or missing data.

Today the family-member step in PersonalJobsTest opens AddFamilyMembersActivity from the family screen. It clicks intent_date_layout, picks the 子女 relation, fills in tv_name, tv_id_number and family_phone, and clicks btn_save. Nothing in the test checks that those fields are visible. Nothing checks that save is blocked while the input is wrong. So a layout that hides the form, or a screen that saves whatever is typed, would still pass. The related LabelledControlsTest also only looked for the "意向日期" text. I am changing it to require intent_date_layout itself to be on screen. This is probably because the visible label is a prompt like 请选择意向日期 and not that exact text.

I am tightening the journey rather than writing a separate unit test. That way it covers what a user actually meets. First, each of intent_date_layout, tv_name, tv_id_number, family_phone and btn_save must report isShown. Then the order of filling the form changes: text first, relation last. This lets me watch the save button's state change. It covers an ID with a wrong check digit (110105201209010029), which must leave save disabled. A corrected ID (…0028) must fill the birthday view with 2012-09-01. Save must still be disabled with valid text but no relation. Save is enabled only after the relation is confirmed in the dialog. Clicking that now-enabled button then goes on to the confirm dialog as before.

The activity code and its layout still need the matching work. That means live validation wired to the text fields and the relation choice, an ID check-digit check, and a birthday view with id birthday that is filled from the ID. I should look at how the existing picker dialog reports its choice. That is where the save state gets recomputed.